The address list screen works, but its code is harder to read than it should be. The layout manager is built with a bare `1` for orientation, so readers have to rely on a comment to know it means vertical. Deleting an address writes the position into a class-level field that nothing else uses, which suggests state is kept between calls when it is not. The query loop and the delete callback also carry needless noise. I want this cleaned up with no change in behaviour, so the next person can follow it without second-guessing.

Today `MyAddressActivity` builds its `GridLayoutManager` with span count 1 and orientation passed as the literal `1`, plus a comment explaining that this is vertical. In `getAddress` the result loop pulls each `AVObject` into a local `ss`, converts it with `MyGsonUtils.getBeanByJson(ss.toString(), Address.class)` into a local `p`, then adds `p` to `cList`. In `delete(int position)` the position is copied into a private field `p`, read back at once for `cList.get(p)`, and never touched again. The callback's `done` also spells out `com.avos.avoscloud.AVException` in full, even though `AVException` is already imported.

None of this is a bug. It is noise. The `p` field is the most misleading part, because it looks like shared state a callback might depend on. In fact the callback already captures the `final Address address`, and the existing comment says exactly that. So I can read `cList.get(position)` directly and drop the field without changing which row gets removed, even if the list reloads or another delete happens before the callback returns. For the orientation I use `GridLayoutManager.VERTICAL` rather than switching to a `LinearLayoutManager`. The named constant makes the intent clear while keeping the same class and the same span count of 1, so nothing about layout or adapter wiring moves. Inlining the loop temporaries leaves `AVObject` unused in this file, so its import goes too. `AVException` can then use its short name.

The empty-result branch, the empty-state handling, and the delete success path that removes `address` and calls `notifyDataSetChanged` stay as they are. A check should confirm that the list still renders as a single vertical column, that fetched rows still map to `Address` objects in order, and that deleting a row removes that same address from the list.